Changing the audio buffer length while the driver is suspended hangs: the old sound thread never exits and playback does not come back with the new length. Pausing and resuming is also unreliable, because a resume that arrives just before the pause takes hold can be missed and leave the track stuck. Buffer changes should work whether or not audio is paused. Silent buffers should be written in full, and each replaced audio track should free its resources.

Right now changeBufferLength holds soundLock across stopSoundThread and startThread. A paused sound thread sits in soundLock.wait(), and to leave that wait it has to take soundLock back. A thread in the middle of a fill also needs the lock. Because the caller holds the lock while it waits for the old thread to stop, the old thread can never finish, so the two block each other. I want to call stopSoundThread before taking the lock and keep only startThread inside it. That still keeps native fills out while the new thread is being set up. The pause itself is a bare wait() with no condition. A notifyAll from resumeDevice that comes before the wait is lost, and a spurious wakeup would resume the track early. I will loop while pauseRendering is set. I will also make pauseRendering and exitFlag volatile, since other threads write them and the loop reads them. Leaving the wait probably relies on an interrupt, so I will catch InterruptedException and restore the thread's interrupt status instead of letting the generic catch swallow it. I still need to check how stopSoundThread breaks that wait.

Two smaller fixes go in at the same time. When the silence path fills audioData with fillVal, paintRes keeps whatever value it already had, so the following write can be short. It should be set to the full buffer length. Stopping the thread calls oTrack.stop() but never releases the track, so every buffer change leaks a native track; a release belongs right after the stop. The test should suspend the device, wait until it reports suspended, change the buffer length, assert that the old thread is no longer alive, and then confirm that new data gets written.